The RecyclerView adapters, PracticesAdapter among them, build their row bindings through an unclear helper, u0_2.b, that takes a parameter-name string and a leftover "inflate(...)" message. They also flush bindings with an opaque J() call. This hides what the code does and makes the adapters hard to read and maintain. The adapters should inflate and bind rows through the standard, readable data-binding API, with no change in behaviour.

Right now onCreateViewHolder in PracticesAdapter casts the result of u0_2.b("parent", parent, R.layout.production_insights_details_item, parent, false, null, "inflate(...)") to PracticeOverviewBinding. I read that as a null-check on parent plus an inflate, and the trailing string is only message text. In onBindViewHolder, practiceOverviewBinding.J() runs before the text fields are set, and it is probably the pending-bindings flush. MonthAdapter, UserAdapter, PracticeAdapter, PatientListAdapter, PracticeFilterAdapter and PatientSelectAdapter use the same two calls, so all of them move together. The u0_2 import goes away in each and the DataBindingUtil import comes in.

I could wrap the helper in a small local utility of my own, but DataBindingUtil.inflate with LayoutInflater.from(parent.getContext()), the layout id, parent, attachToParent false and a null component already says exactly what is meant. executePendingBindings() is the named form of J(). The one thing lost is the explicit "parent" null-check, and RecyclerView always passes a parent, so that is acceptable. I still need to confirm that J() is executePendingBindings and not invalidateAll, and that the null component is what the helper effectively used. A test should inflate each item layout into a parent, check that the binding type and attachment are correct, and check that bound text such as subtitleText shows after binding.